Ticking or unticking a checkbox in a filter list does nothing today. The shared checked-change listener has no case for filter rows, so the filter sheet never learns which options the user chose. The tap should reach the filter callback with the item's previous state, so that selections are added or dropped correctly.

The listener branches on a type code. Code 0 handles merchant favourites, and anything else falls through to the home-section branch, which casts the item to SectionItem. The filter branch (code 1) is commented out together with its FiltersItem and click-type imports, and it cast the holder to an unrelated type and called a method that isn't there. Now that the checkbox filter holder exists and registers this listener with code 1, a filter tap would land in the else branch and fail the SectionItem cast. So I'm restoring that branch.

In the branch I cast the holder to FilterCheckViewHolder and invoke its filtersClickListener with CHECKED_CHANGED. The enum is imported from enums, not types. I keep the ordering: report first, then set isChecked to true and isSelected to the new value. The handler probably relies on the old isSelected to decide whether to remove or add. A test should tick and then untick a row, and confirm the item is added and then dropped.